When the phone's system language uses its own digits, such as Arabic, the USB device list no longer names the attached chip. A CH348 plugged in under Arabic is not recognised, even though the same device shows "CH348" under English. The chip name and the library choice should work the same whatever the language, so that users of these locales can still find and open their serial adapters.

In ChipBean, getUSBDeviceModel, isMatch and getLocalDeviceLib each build a lookup key with String.format("%d:%d", vid, pid) and look it up in usbDeviceModelMap. That format call uses the default locale. Under a language like Arabic, %d is probably written with that language's own digits, so the key stops matching the Western-digit keys in the map, such as "6790:29987". The lookups then miss: the model is unknown, isMatch returns false, and getLocalDeviceLib falls to -1.

I'll pass Locale.ROOT to all three format calls so the key is always plain ASCII digits. I could instead build the key by concatenating vid + ":" + pid, which ignores locale. But the intent is clearer if I keep the format call and pin its locale, and every call site stays the same shape. All three methods have to change together, or the list and the library choice would disagree about the same device. A Robolectric test under the "ar" qualifier should attach a 6790/21977 device and check that the list's usbModel text reads "CH348".